The document catalog still refers to the viewer-preferences switch by the vague name `flag` and writes the open action through `writeInline`. These should use the clearer names the related classes are moving to, so that catalog writing stays consistent with them and keeps compiling.

When writing the catalog, the code sets `viewerPreferences.flag = true` if `pageMode == 3` and viewer preferences exist. It does this before the preferences are written, so the setting reaches the output. Later it builds a `GoToAction` from a zoomed `Destination` on the first kid of the pages and emits it with `writeInline(writer)`. The names `flag` and `writeInline` say little about what they do. The viewer-preferences field and the action's write method are being renamed in their own classes, probably to `enabled` and `writeTo`, so this catalog needs to follow those names. Renaming only the call sites here is the least invasive fix. I keep the order and conditions exactly as they are.

Other callers of the old names still need a look so nothing stale stays behind. I also need to confirm that `writeTo` keeps the same inline output for the open action. A test should check that page mode 3 still turns on the viewer-preference entry, and that the open action's bytes in the catalog are unchanged.